The profile tab's contact form has no test showing that a message reaches support. I want coverage confirming that sending a subject and message opens a mail app addressed to the support email, with the text intact, and shows a confirmation.

The contact flow starts from the settings screen via the contact button. It takes a subject and a message and, on send, should hand off to an email intent, then show a dialog telling the user the feedback was sent. Today the test class checks things like clearing `remix_userkey` from prefs, but nothing pins the contact path. A wrong address, a swapped extra or a missing dialog would all go unnoticed. I am changing only the test class, so the screen itself still needs a look to confirm it behaves this way.

The test should assert four things on the next started activity: the action is `ACTION_SENDTO`, the data is a mailto to the support address, the subject sits in `EXTRA_SUBJECT`, and the body sits in `EXTRA_TEXT`. The address is probably overridable through the `support` pref, with `R.string.support_email` as the fallback. I compute the expected address the same way rather than hard-coding a string, so the test still holds if the pref is set. Finally I assert that the latest dialog contains the `feedback_sent_header` view.